The debug app's view model is still referenced under the old `app.jalrilor` package name. It should be referenced under `app.debugapp` so that the data-binding code and the layout base class agree with where the class now lives. Until they do, the build fails or the references are inconsistent.

Right now `SearchListBinding` casts the incoming variable to `app.jalrilor.DebugAppViewModel` in `setVariable` when `variableId` is 4. It also declares `setViewModel` with that fully qualified type. The base class `ListSearchBindingBase` probably imports the view model the same way, because it holds the view model slot that this subclass fills. The class is being moved under `app.debugapp`, so every fully qualified reference has to follow it. Otherwise the subclass method's parameter type would no longer line up with the field in the base class, and compilation would break.

The fix is only a rename: I update the cast and the parameter type here, and the import in the base class. As the Javadoc on `setViewModel` says, it only stores the reference, so no binding logic changes. Other files that still mention `app.jalrilor` (layout XML variable types, other bindings, the manifest) need a check too. A build that compiles, plus a quick test that `setVariable(4, model)` returns true and stores the model, covers this.